The keyboard view's Java helpers (the touch, focus-change and long-click listeners) do not build against the Kotlin KeyboardView. They read and write its delete-repeat state, input connection and focused field directly. The keyboard must compile and keep delete-repeat and focus tracking working.

Java code such as TouchListener and FocusChangeListener uses plain field access on KeyboardView: keyboard.deletePressed, keyboard.currentDelay and keyboard.deleteCallback, and probably inputConnection and focusedInputView too. Kotlin properties compile to private fields with getters and setters, so that Java code cannot see them. I will mark those five properties @JvmField so they become public fields and the Java call sites stay simple. The other option is to rewrite every Java caller to use getters and setters. That spreads the change wider, and the neighbouring classes already use @JvmField the same way. The constructor calls FocusChangeListener(keyboardView = this) and KeyboardLongClickListener(view = this) use named arguments. Kotlin does not allow named arguments for Java constructors, and FocusChangeListener is Java (KeyboardLongClickListener probably is too), so both calls become positional.

The other properties stay as they are, including the action listeners with NoOpAction and EmptyAction defaults. A test should check that holding delete repeats deletion and that releasing it (ACTION_UP or ACTION_CANCEL) clears deletePressed and resets currentDelay to 1000L. I still need to check whether handler.removeCallbacks in TouchListener really matches the runnable that was posted. A second test should check that moving focus to a non-EditText clears focusedInputView.